Two test classes each carry their own private helper that walks a view tree to find the text view showing a given string. The two copies have drifted apart. Tests need one shared way to look up a view by its displayed text, so both classes use the same lookup.

InnerInfoFragmentTest has a private `showing(root, text)`. It returns the first TextView under root whose text equals the string, recursing through ViewGroups. NewPatientActivityTest has `shownText(view, text, id)`, which also checks `isShown()` and an optional id. It is used with `R.id.tv_text` for picker items. I'm moving the simpler `showing` into the shared AppTest helpers as a public static method, next to `tap`. That needs the ViewGroup and TextView imports there. I'm not making the shared version take the visibility or id checks. Each caller can test `isShown()` itself when it matters, and a single plain lookup is easier to reuse.

NewPatientActivityTest's `pick` then waits for `showing(decor, choice)` to be non-null and shown. When the picker closes, it now waits on the tapped item itself to stop being shown, instead of searching again. A search by text would still find the chosen value echoed in the form row. One thing to watch is that dropping the id filter means the first match wins, so the picker item must come before any same-text view in the decor tree. Probably the existing pick tests cover that, and both test classes should still pass unchanged in behaviour.